The Android id is read only once, when the SDK starts. If the app's privacy controller withdraws permission afterwards, requests keep carrying the old id, and a later grant is not picked up until the SDK restarts. Each request should honour the controller's answer at the moment it is sent.

Today `DeviceInfo.init` asks the privacy controller once and keeps the answer in the `androidId` field. `getAndroidId` just returns that field. So a value read while permission was granted outlives a later refusal. The current test even depends on a second `startSdk` call to pick up a new grant. The fix is to keep the controller itself in `DeviceInfo` rather than a value read from it. `getAndroidId` then asks `isCanUseAndroidId` on every call. It returns "" when the controller is null, refuses, or returns null.

Caching the value and refreshing it on some event would still leave stale windows. So I add the header in the OkHttp interceptor inside `CommonParams`, per request. When the value is empty, the interceptor removes the `android_id` header rather than sending it blank. The interceptor asks for the id on every call, so `android_id` probably should no longer come from `getCommonParams`. That needs a look elsewhere.

The test should log in while the id is allowed and check the `android_id` header on the `/login` request. It should then refuse permission, log in again, and check that the header is absent. It should also check that the common params have no `android_id`, and that the did survives a restart.